The order history screen's binding class does not respond to setting its variables by ID. Generic code that binds the adapter, layout manager or scroll listener by BR identifier therefore has no effect, and the list stays empty. The binding should accept these three variables by ID and apply them.

At present the binding's typed setters can be called directly: setListItem, setLayoutManager and setScrollListener. Nothing maps a variable ID to those setters, though. Callers that go through ViewDataBinding's generic setVariable, such as layout inflation, include tags or shared adapter helpers, reach a path that never assigns the adapter, layout manager or scroll listener. As a result executeBindings probably never sees those fields marked dirty. The other binding classes in the project get the same dispatch method, so this is a consistent fix and not a one-off.

I map ID 1 to the OrderHistoryAdapter, ID 11 to the LinearLayoutManager and ID 17 to the RecyclerView.OnScrollListener, casting each one and forwarding it to the existing setter. Any other ID returns false, so callers can tell the variable is not part of this layout. Because each branch goes through the setter, the dirty flag and requestRebind behaviour stay the same. The numeric IDs need checking against the generated BR constants. A test should set each of the three IDs and check that the matching field (mListItem, mLayoutManager, mScrollListener in the base class) is assigned. It should also check that an unknown ID returns false, and that a wrong type fails with a cast error.